The "frequently used" row on the main screen picks apps in whatever order the item registry happens to hold them, and can include apps the loaded config does not list. It should follow the config's item order, show only configured apps, and keep the cap of eight.

Right now the method walks every list in `ItemRegistry.items.values()` and adds each app flagged `isInFrequentlyUsedCategory()` until eight are collected. The result depends on the registry map's iteration order rather than the order the config defines, and it ignores which apps the config actually lists. So the row's order is not something the config controls.

I'll drive the loop from `liteData.getItems()` and treat a null `liteData` or a null item list as empty. For each configured entry I look up the registry's own instance by id and add that instance, not the config object. The category flag, the `contains` check and what gets displayed then all come from the same object. I need to confirm `ItemRegistry` has a by-id lookup that returns null for unknown ids. Ids missing from the registry are skipped, and duplicates and the size cap behave as before. A test should check that the order matches the config, that the row stops at eight, that unknown ids are skipped, and that a missing config leaves the list empty so `mTvTitleFUAs` is set to GONE.